When the backend refuses the stored login token, the app opens the login screen with the "login expired" notice, but the session is otherwise left alone. A later start skips the login and goes straight to the main screen, and account features do not ask for a login. Until the user logs in again, the app should treat them as logged out.

In case 5, MainActionTask builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the extra from_token_expired, then starts it from the application context. That shows the notice, but the refused token is probably still in MMKV under "token" and nothing records that the session expired. So the next launch, or a gated screen such as 账号与安全, still treats the user as logged in.

I don't want to add token removal and a flag write next to the Intent by hand. Instead I'll hand this case to the existing expiry step, ActionTask with code 10, passing context2 and e1.w_2.q(Boolean.TRUE); that helper's name is unclear. As I understand it, that step drops the token, sets "is_expired", and opens the login screen with the expired notice, and I should confirm this. The flag has to be cleared somewhere, so LoginReplyCallback needs to write is_expired=false after a successful login.

The tests should pin down three things. First, the login screen still shows its ConfirmDialog. Second, after a refused token, a fresh start lands on LoginActivity, and skipping the login makes 账号与安全 show the login gate dialog. Third, after a real login, the next start opens MainActivity. Because MMKV outlives a test, an @After hook has to remove "token" and "is_expired".